The inquiry screens and lists signal "an inquiry changed, refresh" by posting and matching the bare number 20005 on RxBus, repeated in many activities and fragments. The code should be named once and shared, so senders and listeners cannot drift apart and the intent is readable.

Today CarRentalActivity.onCarRentalSuccess posts new RxMsgEvent(20005) and then finishes. The same literal is posted by the delay, reject, cancel-order, defeat, acquisition, release and intention-order screens. The DraftFragment and InquiryInFragment subscribers compare getCode() against 20005 to trigger onRefresh. Nothing ties these numbers together. A typo in one place would silently stop a list from refreshing, and a reader cannot tell what 20005 means.

I'll add REQUEST_INQUIRY_CHANGE to the module's RequestConstant and use it in every post and every comparison. Its value must stay 20005 so any subscriber I miss still matches. I'm not replacing the int with an event class or enum because RxMsgEvent is keyed by an int code throughout. Each file needs the RequestConstant import. I still need to search the rest of the project for leftover 20005 uses. A test can assert that the constant equals 20005 and that a posted success event triggers the fragment refresh.